The comment before the step where petrov posts in the channel feed misstates which version of the post the app keeps: it says the last of the server's JSON answer or the socket push wins. Readers need an accurate account of what the test tolerates.

The test step sends "Когда следующая смена?" from the feed, closes it, and then checks that the channel's row shows that post as its last one. The comment above the step claims the app keeps whichever of the server's JSON answer and the socket-pushed record arrives last. As I read the storage path, that is probably wrong. The stored post appears to end up as the server's JSON answer no matter which of the two arrives first. Only the row's cached preview, which is re-read when the push arrives, may still hold the pushed form.

The step's logic and assertions stay as they are; only the comment changes. The row-text check should keep passing with either the pushed or the answered form. I'll still confirm the push path's ordering before committing the wording.